The GPS alert test claims to check that the point's photo is shown when the car passes a DB point, but it only reads the `m_isNeedOutline` flag on the alert frame. The fixture photo it writes is a blank bitmap, so nothing shows whether the actual image from `cb_phot_02/0001.jpg` reaches the picture view. A regression that shows a default or wrong image would still pass. The test should prove that the picture on screen is the point's own photo, so that the photo-loading path is really covered.

Right now the test writes a 40×30 ARGB_8888 bitmap to `cb_phot_02/0001.jpg` as a JPEG without drawing anything on it. While the alert is up, it asserts that the frame is visible, that `miResAlertTitle` matches `IMG_ORBIS_ALERT_TITLE[0]`, and that `m_isNeedOutline` is true. That flag only says the frame thinks a photo should be outlined. It never checks what the picture view actually draws. A blank file also carries no marker, so even if I read the drawn image I couldn't tell it apart from some other bitmap.

My plan is to give the fixture a distinctive color. I'll erase it to solid red before compressing, then read back the drawable in the frame's `mImgPictureType` ImageView. I'll get the field with `ReflectionHelpers`, as the test already does for the other fields. I'll cast the drawable to `BitmapDrawable` and sample the center pixel. I'll use a range check rather than exact equality: red channel above 200 and green below 60. JPEG compression at quality 90 shifts solid colors a little, and the frame may scale or decode the image at another size. Sampling the middle avoids edge artifacts from resizing.

Under Robolectric's default legacy graphics, bitmap pixels and JPEG encode/decode are not real, so `getPixel` would not give back the red I wrote. I'll annotate the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so compression and decoding really happen. That also affects the bitmap created in setup, which is what I want. The imports for `Color`, `BitmapDrawable`, `ImageView` and `GraphicsMode` come along with it.

There are a few risks. If the frame wraps the image in a different drawable type, the cast fails, so I should probably confirm how `BgAlertFrame` sets the picture. If it draws the photo through an outline or mask, the center pixel should still be red. The assertion goes inside the same block that already checks `m_isNeedOutline`, so it runs only while the alert for the point is displayed. The test then pins down that the shown picture is the point's own photo, not just that a photo was flagged.